The shop-cart order tab test builds its own goods by cloning the first seed item eleven times, and it expects 13 rows after loading page 2. The shared seed is meant to already hold eleven on-sale goods of the first brand. The test should rely on that seed as it is, and its page counts should match it. It should stay an honest check of search, paging and refresh.

Right now `orderTabSearchesFiltersPagesAndOpensCart` passes a seed callback into `start`. The callback takes the "goods" array, deep-copies element 0 for ids 11 through 21, renames each copy "金沙试饮装" plus the index, and appends it. After `autoLoadMore` the test waits until the goods recycler reaches 13 rows. I want the shared seed to supply the paging data, and it is meant to contain eleven goods of the first brand on sale. With the seed padded on top of that, the test measures a dataset nobody else uses, and the 13 is tied to my clones rather than to the fixture. So I replace the callback with an empty one and assert the seed's real shape. The refresh wait already expects 10 rows, so page 1 probably holds 10 items, and page 2 should bring the total to 11. I add a short comment on the 11 so the number is traceable.

Once the `JsonArray` import has no users I remove it. The remaining assertions stay as they are: back to 10 on refresh, plus search, filter and open cart. This test now depends on the seed keeping exactly eleven on-sale goods for that brand, and the comment is there to flag that dependency.